The static factory on ApiClient is named create2, yet it is the only way to build a client from a base URL. Every presenter, the updater, the update checker and the protocol tests all call ApiClient.create2(...). The trailing "2" suggests there is a "create" or a newer variant somewhere, which there isn't, and it puzzles anyone reading the networking code. The factory should have a plain, self-explanatory name, and every caller should use it. Requests, base URLs and behaviour must not change.

ApiClient exposes a static create2(String baseUrl) that simply returns new ApiClient(baseUrl). In the search presenter I call it four times with the same mapi base URL: goods search in two places (both with the current page), hot search words in showContent, and the boutique recommendation in loadRecommendGoods. Each call then chains the service method with RequestHelper.buildRequestBody, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing is wrong with what the factory does. The only problem is the name, which hints at a sibling method that doesn't exist.

I could add create as an alias and deprecate create2. That leaves two names for one thing, though, and nothing outside the project should depend on this class. So I'd rather rename the method outright and update every call site at once. The compiler will catch any caller I miss, because create2 stops existing. That matters because the callers are spread across many presenters: SearchPresenter, TodayTabPresenter, TodayCategoryPresenter, SnapUpPresenter, PriceRangePresenter, PriceRangeGoodsPresenter, FeedbackPresenter, AppUpdater, UpdateChecker and ApiProtocolTest, plus probably others I still need to grep for. In a few places the result is stored in a loadMoreSubscription field or returned, and those need the same one-word edit.

The base URLs, parameters, service methods and threading stay exactly as they are. This is purely a rename. I don't need a new test. The existing ApiProtocolTest checks goods search with a form-urlencoded body and a non-empty requestId, and it should compile against create and pass unchanged, which confirms the behaviour didn't move.